This input layout calls ViewCompat helpers through short, unclear method names such as F0, G, F, e and t0. Nobody can tell from them what the helper-text code does, and they do not match the public ViewCompat API. The calls should use the readable ViewCompat names so the helper text's alignment, fade and accessibility setup can be understood and maintained. Its behaviour must stay exactly the same.

Today alignHelperView gives the helper view relative padding: start and end come from the edit text, top is 0, and bottom is the edit text's bottom padding. When helper text is set, the view is faded in through a ViewCompat animation, or faded out when it is already visible. When the helper view is created, it is given accessibility live region 1. All of this goes through the unclear names. I map each one to the ViewCompat method whose signature and use fit it: setPaddingRelative, getPaddingStart, getPaddingEnd, animate and setAccessibilityLiveRegion. The arguments stay untouched.

I could call the View methods directly instead, but staying on ViewCompat keeps the compatibility path and the exact behaviour. The tricky point is the padding order. The arguments go start, top, end, bottom, so start must come from getPaddingStart and end from getPaddingEnd. Swapping them would mirror the alignment in right-to-left layouts. I keep the literal 1 for the live region rather than switch to a constant, so the value itself does not change. The animator's chained calls (b, f, g, h, l) are also unclear and still need a look. Other files with similar calls are being renamed too. A test should check that the helper padding matches the edit text in both left-to-right and right-to-left layouts, that alpha animates toward 1 and 0, and that the live region is 1.